The detail screens for vrat katha, aarti, prathna and rutu crash or misbehave in several lifecycle edge cases. If the process is recreated after the static list is gone, the screen crashes on open. When the activity is destroyed or its state is saved before the delayed interstitial fires, the "Showing Ads..." dialog dismissal can crash or show an ad on a dead screen. The ad-in-progress flag can stay stuck, a failed interstitial is retried forever, and native ads leak. A text-to-speech error leaves the play button stuck on. These screens should survive such cases cleanly.

Right now onCreate in VratKathaDetailActivity goes straight to setContentView and later reads kathaList. That list is static state set by whoever opens the screen. After the process is killed and Android recreates this activity, the list is null, and the first use of it crashes. I want the cheapest safe exit: if kathaList is null right after super.onCreate, call finish and return. Rebuilding the list here would mean knowing which category opened the screen, and that goes beyond this fix. The sibling screens get the same guard on their own lists, named petals or items.

The interstitial path creates a local Handler, shows a MessageDialog, and posts a delayed Runnable. That Runnable calls dismiss, resets AdHelper.flagM and shows the ad. Nothing cancels it. If the user leaves first, it still runs against a finished activity. If state was already saved, dismiss throws. Meanwhile flagM, which is static, stays true if the Runnable never runs, so later screens never show ads. I am moving the Handler into a field. In onDestroy I call removeCallbacksAndMessages(null) and reset flagM to false. In the Runnable I use dismissAllowingStateLoss. I am keeping the delayed-dialog pattern itself rather than redesigning ad display, because the other screens use the same pattern. onAdFailedToShowFullScreenContent currently does nothing, so the stale AdHelper.interstitialAd stays non-null and gets retried. I null it there. I still need to check whether something reloads it later.

Native ads are never destroyed. populateNativeAd gets the NativeAd but keeps no reference. I will store it in a field and call destroy in onDestroy if it is non-null. Each screen stores it in its own populate or build method; in the aarti screen that method is loadNativeAdView.

For speech, onDone in the UtteranceProgressListener runs on a TTS binder thread. It mutates the chunk list and index and calls setFavorite on the adapter from there. That touches a RecyclerView adapter off the main thread and races with onPause, which clears the chunks. I am wrapping the whole onDone body in runOnUiThread so every state change happens on one thread. onError is empty today, so a failed utterance leaves the chunks filled and the adapter still showing "playing". The next tap would then resume from a broken index. On error I clear the speech chunks, reset the index to 0 and call setFavorite(false), also on the UI thread. I will update the doc comment on onFavoriteChanged to list a speech error among the things that clear the chunks.

One edge case comes with the guard. If finish happens before setContentView, onDestroy still runs. Its new lines are safe: the handler field is initialized at declaration, and nativeAd stays null. The existing tts check is null-guarded. Whatever follows it in onDestroy still needs a look to confirm that nothing dereferences views that were never set up. Resetting flagM in onDestroy could also clear a flag that another live screen set. Only one of these screens is in the foreground at a time, so that is probably acceptable.

Tests should cover these points. Launching with kathaList null should finish the activity without a crash. Destroying the activity during the ad delay should show no ad and leave flagM false. A failed-to-show callback should null AdHelper.interstitialAd. A simulated TTS onError should reset the index and the play state. A finished utterance should advance the index on the main thread, and after the last chunk the list should be empty.